Many UI classes, among them ProfileActionContext, hold and take a FeedContext even though what they actually need is the support-library loader manager. They should accept and store android.support.v4.app.LoaderManager directly. Callers can then pass the fragment's or activity's loader manager without going through an extra wrapper type, and the type says what the dependency really is.

ProfileActionContext keeps a public final field named feedback of type FeedContext and receives it as the last constructor argument. The same FeedContext parameter shows up in DrawingEditorController, BusinessProfileUtils.requestPageAdminAccess, both QuickCapture galleries, ProductSearchController, ChannelTrayFragmentHelper and ChannelBrowserController. What these paths probably need is the loader manager to schedule requests, so I'm typing them all as android.support.v4.app.LoaderManager and importing it in each file. I'm leaving the field and parameter names (feedback, feedContext, session) alone to keep the change small, even though they are now misleading. Renaming can come later.

Every class that touches this field needs a check. Anything that reads feedback and calls FeedContext-specific methods has to work against LoaderManager instead. Every call site that builds ProfileActionContext has to pass a loader manager, probably from the fragment's or activity's getSupportLoaderManager. It only compiles if every producer and consumer is switched together. A test should build ProfileActionContext with a real LoaderManager and check that the block and unblock listener flows still issue their requests.